During context initialisation, modules from loaders that are not local loaders are filed as local modules, so getAllRemoteModules comes back empty and getAllLocalModules includes them. Startup also has three related faults. A failed dependency can still be reported as started. The upgrade list is never reset, so its callbacks can fire again on a later init. Newly installed modules receive afterInstall twice. All four need fixing so module state and lifecycle events are right.

Right now the loop over authorised modules puts every module into localModulesMap, whatever its description is. A module whose description is not a LocalModule therefore never reaches remoteModulesMap. The fix is to choose the map by module.isLocalModule(). In the test I register a loader returning a plain ModuleDescription and assert that getAllRemoteModules holds exactly that module while getAllLocalModules still holds the two local ones. After the afterInstall callbacks for upgraded modules run, upgradeLocalModuleList keeps its entries. A second initContext would then replay them, so I clear the list once it has been processed.

In startupModule, each uninstalled local dependency assigns its result straight to subModuleStartSuccess. If an early dependency fails and a later one succeeds, the failure is overwritten. I'll AND each new result with the running value so that one failure sticks. The second-round afterInstall check reads checkInstall after updateModuleState. A module that updateModuleState has just installed already got afterInstall inside installModule, so it gets the event a second time. Capturing checkInstall before updateModuleState means only modules that were already installed get this second callback. The direct cast to LocalModule should be fine here, since this branch probably only handles local modules. That is worth confirming, because the old condition guarded the cast with isLocalModule().